The pause-ad mapper still builds its ad output event with the old field names and the old stream-time context, so it no longer matches the reworked ad event vocabulary used elsewhere (action, assetId, adTitle, breakType and so on). Pause-ad events should carry the same fields, under the same names, as the other ad events, so downstream analytics can treat them uniformly.

Right now the pause-ad mapper builds a PlaybackContext from event.streamTime. It fills ModuleOutputEvent.AdEvent through names like adEventType, isPlaying, creativeType, adName, advertisingID, universalAdId, adDurationMs, adBreakInt, adIdInBreak and adBreakType. The ad output event now uses the same names as the AdTrackingEvent interface, and the stream mapper already builds it that way. Context is now built from streamContext. So this mapper has to move too, or it falls out of step with the rest of the module.

I keep each source value and only change the parameter it feeds. The creative becomes assetId and the creative name becomes adTitle. Vendor metadata supplies creativeId, adId and campaignId. The ad's own creativeId becomes thirdPartyCreativeId, and the ad's adId goes to adSystem, the same as in StreamEventMapper. The duration still comes from the argument. Pause ads sit outside any break, so they keep 0, -1 and "pause", now as adPosition, breakPosition and breakType. The flag becomes isPaused = true, and the comment should say so.

A test should check each named field on a pause-ad event, including the fixed position values. It should also confirm that the duration is the passed-in value, not the ad's.